When cropping fails to write the image, the crop screen still moves on to the next screen as though the save worked. It should tell the user "Image not saved" and keep them on the crop screen, so they are never handed an image that does not exist.

CropActivity compresses the bitmap into a FileOutputStream. It ignores the boolean that compress returns, and any exception is only passed to fillInStackTrace. After that it registers the file with the content resolver and builds a Uri in every case. The click handler then starts Main2Activity with that Uri, even when nothing was written. The stream is never closed either. I'll have the save method close the stream, return null when compress returns false or throws, and tag the content as image/jpeg, since it is JPEG. In the click handler a null Uri shows the "Image not saved" toast and returns early, so no activity starts.

A realistic failure to test is a plain file sitting where the MagicTouchEffect folder belongs under external storage. The robolectric test should create that file, set ImageFiles.resultImage, and click mTxtCrop. It should then assert that no activity is started and that the latest toast reads "Image not saved".